The DI factory classes, OrientationViewModelProviderFactory among them, depend on opaque types named d_2, a_2 and b_2 from packages like o30 and f30. That makes the wiring hard to read and to maintain. They should use the standard Factory and Provider abstractions instead, so that the dependency graph is understandable and consistent across modules, with no change in behavior.

Right now OrientationViewModelProviderFactory implements d_2<OrientationViewModelProvider>. It holds an a_2<Context> and hands that holder, unread, to a new OrientationViewModelProvider through newInstance. The names d_2 and a_2 say nothing about their roles. From usage, d_2 acts as the factory contract and a_2 as a lazily read provider. The same opaque types show up in many sibling classes, such as ScreenStateProvider, DocumentsNavigatorFactory and the bottom-sheet factories. b_2 is the view-model factory interface that OrientationViewModelProvider implements.

I'm replacing d_2 with app.di.internal.Factory and a_2 with javax.inject.Provider, and the constructor, create and newInstance signatures change to match. I'm not adding an adapter or a type alias, because that would leave two vocabularies in use. OrientationViewModelProvider has to move to Provider<Context> in the same step, since the factory passes its field straight into that constructor. Otherwise it won't compile. The deferred-resolution behavior must stay as it is: the context is still read only when the provider's a() runs. A test should check that creating the factory and calling newInstance never calls get() on the Context provider. Remaining callers that still pass a_2 probably need a look too.